The kios database helper has confusing local names that look copied from some contact-list code. The kios, produk and riwayat query methods build lists called "contactList" from items called "listContact". The cart queries call their rows "getBut". The code lookup takes a parameter named "nama" even though it matches on the kios code. The close routine uses a throwaway local. Readers get misled about what each method returns and what it filters on. Please rename these so each name says what it holds. Behaviour, queries and public method names must stay exactly as they are.

The list methods in this helper all follow one pattern. Each gets readableDatabase, runs a rawQuery that orders by the table's id descending, walks the cursor with moveToFirst and a do/while on moveToNext, and builds one model object per row. getAllKios, getAllProduk, getAllRiwayat and getKiosbyJenis collect into an ArrayList named contactList, and each row object is named listContact. Nothing here concerns contacts. The items are Kios, KiosJenis and KiosRiwayat, so the names mislead. The two KiosKeranjang loops, one filtered by tanggal and one by kode, call each row getBut. That reads like a verb and says nothing about a cart row.

The worst case is getKiosbyKode(nama: String). The query filters on KIOS_KODE, yet the parameter is called nama. Someone reading the call site or the signature could think it matches on KIOS_NAMA. I will rename it to kode and pass kode into arrayOf. Kotlin callers usually pass this positionally. Still, a caller that uses the named argument nama = would stop compiling, so I need to search the project for that before I finish. getKiosbyJenis also takes nama, but it filters on KIOS_KODEPRODUK. I will leave that parameter alone for now because its meaning is less clear-cut, and changing the kios list names there is enough for this pass.

I am choosing local renames over pulling the repeated cursor-to-Kios mapping into a shared helper. The duplication is real, but a shared mapper changes structure. I want this pass to be purely about names, so a reviewer can check it mechanically. The new names are kiosList and kios, jenisList and jenis, riwayatList and riwayat, and keranjang for the cart rows, matching the keranjangList they already feed.

closeDb currently assigns writableDatabase to a local db and then calls close on it. I will collapse that into writableDatabase.close(). It still opens or fetches the writable handle and closes it. The doc comment says the helper reopens on the next call, and that stays true. The same one-line cleanup applies in DBInfo.getInfoId, where the sqdb local exists only to call rawQuery. In the chat and CS message holders, myword, isFacebook, isTelegram and msgE get the same treatment: messageText, facebookKeys, telegramKeys, entry. Their keyword contents and the containsKeyword calls stay as they are.

The edge cases are the ones that would break silently. Each rename has to catch every use inside its block. The add calls and return statements have to point at the renamed list. The cursor still needs closing after the loop. The id descending ordering, the Integer.parseInt on the id column and the empty-table result of an empty list must not change. I also need to make sure no new name shadows something in an outer scope. kios inside getKiosbyKode is already a nullable var, but the loops that now use kios sit in other methods, so they do not collide.

A test should pin the behaviour rather than the names. Insert a few kios rows with repeated codes, then check three things. getAllKios returns them highest id first. getKiosbyKode returns the highest-id match for a code and null for an unknown one. getKiosbyJenis filters on the product code. For the cart queries, check that rows come back with their fields intact. Also check that calling closeDb and then a query still works.